Several activities use method names that don't match what the methods do. In CertificationActivity, the method that requests the camera permission is called openDeviceFromMessage, and the one that reads the launching Intent and sets up the screen is called registerNotifyReceiver. Readers are misled about what these methods do. The names should describe their real behaviour.

In CertificationActivity, onCreate calls openDeviceFromMessage and then registerNotifyReceiver. The first creates an RxPermissions instance if it is missing and asks for the camera permission. The second reads extras such as deviceId from the Intent. Nothing opens a device from a message, and no receiver gets registered. The same misleading pair appears in other activities, so these names were probably copied from one activity to the next. Each one should get a name that says what it actually does. Here that means requestCameraPermission and initViews. I keep the call order in onCreate and leave the method bodies untouched. The existing comment about requesting the camera permission still fits.

The project-wide convention is initViews for setup methods. Action methods are named by what they do, such as changePassword, submitFeedback, login and removeGrant. FilterScanActivity uses the same requestCameraPermission name. These methods are private, so renaming them touches only callers inside each class. Doc comments that say "despite the name" need updating too. Behaviour must stay the same: permission first, then reading the Intent.